When Android re-creates the online category fragment, for example after the app is killed in the background or a configuration change restores it, the fragment forgets whether it was opened in auto-changer mode. It falls back to the default and behaves like the normal browser. The fragment should keep its auto-changer mode across system re-creation.

Right now the mode only lives in the isautochanger field, which the constructor sets. When the system restores a fragment, it builds a new instance reflectively and gives it the saved arguments Bundle. So the field comes back false, while "type" survives because newInstance stores it in the arguments. Since the field is a plain boolean, a restored fragment silently drops into non-autochanger mode. The fix is to keep the flag in the arguments as well, and to read it back from getArguments() in onViewCreated before anything uses it.

I put the flag into the arguments inside the constructor instead of only in newInstance. That way any caller of the constructor gets it too. newInstance must then add "type" to the existing arguments Bundle rather than replacing it with a fresh one, or the flag would be lost. One wrinkle remains: restoration probably also needs a no-arg constructor, which still needs a look. HARRY_LiveWallListFrag gets the same treatment. A test should re-create the fragment from its arguments alone and check that isautochanger and type both survive.